The app-data purge task attaches crash-report context inconsistently. Some calls use one reporter helper, while the install version code goes through another helper that takes its value before its key. Each reporting site also fetches a shared registry instance and never uses it. Time reads and expiration parsing still go through an older time helper that the rest of the project is moving away from. Diagnostics should be attached the same key-then-value way as elsewhere, and time handling should use the project's common clock helper. What gets purged, and when, must not change.

This task has three places that report trouble. The first is a failed copy, which records `copiedFiles`, reports "Failed to copy files" and finishes with `done()`. The second is a path that does not start with the appdata root, which records `path` and `parentPath` and then throws an illegal-state error. The third is a file with no matching record, which records `relativePath` and the install version code, reports "file entity not found" and queues the file for purging. Before reporting, each site assigns `Registry.sharedInstance` to a local `registry` that nothing reads. The context calls are also mixed. Most use `CrashReporter.setExtra(key, value)`, but the version code uses `setField(value, "installVersionCode")`, with the arguments in the opposite order.

I want one key-value call everywhere, `CrashReporter.setCustomKey`, which the sibling classes are adopting too. The `setField` call needs care. Moving it over means swapping the arguments so the key comes first, and I have to confirm that `setCustomKey` has an overload for whatever type `AppSettings.getInstallVersionCode()` returns. It is probably an int or long. If no such overload exists, the call either fails to compile or quietly binds to a string version.

I am dropping the unused `registry` locals instead of keeping them for parity. They do nothing, unless reading `Registry.sharedInstance` forces some static setup the reporter depends on. That is probably not the case, but I should check that the reporter works without it. After this, the `Registry` and `ProfileInstallerCallback` imports may be unused in this file, so I need to look at them too.

On time, `cleanExpiredEntities` and `onFileEntitiesReady` read the current time once and compare it against each record's parsed `expirationGmt`. The checks are `now > time` for pruning and `now > entryTime || debugPurgeAll` for marking an entry expired. Switching to `Clock2.getCurrentTime` and `Clock2.parseDateTime` is safe only if both return the same units and read the GMT string the same way. Otherwise every record could suddenly look expired or never expire. The other affected classes also use `Clock2.formatDateTime` and `timezoneOffsetMinutes`, so it looks like the full replacement for `TimeUtils`. Still, I need to confirm that `parseDateTime` handles a malformed or empty timestamp the way the old helper did. An entry whose expiration equals `now` exactly must stay kept, because the comparison is strict.

The control flow stays as it is. After a failed copy the task still calls `done()` without pruning. A path mismatch still returns without finishing. A missing record still logs "file missing in records" and adds the path to `toPurge`, but only if it is not already there. Nothing else in this file needs to change apart from the import swap.

Tests should cover the following. Expired entries are dropped from `expiredEntities` and future ones are kept, using a fixed clock. An orphan file causes `relativePath` and `installVersionCode` to be recorded under those keys, with the version code as the value, before the exception is reported, and the file ends up in the purge set. A path outside the appdata root records `path` and `parentPath` and stops. A failed copy records the joined `copiedFiles` text and still completes the task.